The pickup-point map test currently checks two things: that order 1001's pickup point appears on the map, and that the driver's own position appears there too. To do this it fakes a GPS fix in Suzhou before the app starts. The second check ties the test to a simulated device location and to a second marker. Neither is what this scenario is about. The test should check only that opening the pickup address from the order detail shows a map with a marker at the pickup point.

Today pickupMapShowsThePointAndTheDriversPosition builds a Location at 31.301234, 120.611234. It pushes that fix through Robolectric's shadow LocationManager with simulateLocation, then starts MainActivity as the activated driver and opens order 1001's detail. From there it taps "1 Pudong Ave, Shanghai", follows MapPointActivity and waits until the BaiduMap has markers near both 31.23, 121.47 and 31.30, 120.61. The test therefore passes only if a device-location marker is drawn as well. That probably depends on how the map screen gets its location and on timing, not on what the user did.

I am narrowing the scenario to the pickup point only. I remove the simulated fix and drop the second hasMarkerNear condition from waitUntil. The navigation path stays exactly as it is: main, detail, tap the address, follow to the map. I considered keeping the location setup and moving the position check into its own test. But this test is about what opening a pickup address shows. Whether the driver's position is drawn on this screen still needs a look before anything asserts it. If it is wanted, there are location helpers elsewhere, such as ScanCodeTest.position, that a separate test could use.

Dropping the fix leaves the Context, Location, LocationManager and Shadows imports unused, so they go. I rename the method to pickupMapShowsThePoint and update the class comment so neither promises the driver's position. The remaining assertion should still pin down a marker near 31.23, 121.47, within whatever tolerance hasMarkerNear applies.